PhraseMenu's emoji-picker drawing and key handling use bare integers. Text anchors appear as 17 and 20, and game actions appear as 1, 2, 5 and 6. A reader has to know the MIDP constant tables to tell that 17 centres text at the top, or that 2 and 5 are left and right. This makes the paging and scrolling logic hard to review, and it is easy to get wrong when editing. The numbers should be replaced with the named MIDP constants. Behaviour must stay exactly the same, and the file should read like the other panels being cleaned up alongside it.

Today PhraseMenu draws its 100 px emoji dialog with numeric anchors. The header hint selectHint and the footer hint pageHint are drawn with anchor 17. Each cell number in the 3×3 grid is drawn with anchor 20. In the key handler, game action 2 or 5 flips emojiPage between 0 and 1. Action 1 scrolls up by adding 16 to scrollOffset while it is below zero. Action 6 scrolls down by subtracting 16 when totalHeight exceeds screenHeight - 22. All of this works, but the magic numbers hide what it means.

The MIDP values are fixed. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. I'm swapping each literal for the equivalent named expression. The compiler folds these constant expressions to the same ints, so the compiled behaviour cannot change. I need a Canvas import for the game-action names. Graphics is probably already imported, since g is a Graphics, but I'll confirm that. I'm deliberately not renaming anything else or touching the -6 and -7 soft-key codes. Those are device key codes rather than MIDP game actions, and MIDP has no standard name for them.

The same cleanup is happening in other panels. TextDialog has the mirrored 100 px dialog and is getting the same anchor replacements, plus renaming its off and off2 locals to dialogX and dialogY. ItemListScreen and TransitionPanel have their anchors named too. Keeping the spelling consistent, with Graphics.TOP | Graphics.HCENTER and so on, lets the files be compared side by side. I should also drop any comment that only decoded an anchor number, because the code now says it directly.

There are no edge cases in the logic. The main risk is a mistyped mapping, such as writing RIGHT for DOWN or HCENTER for LEFT. A test, or at least a check, should pin down three things. The header and footer hints stay horizontally centred at their current y. The cell digits stay top-left aligned in their clipped cells. LEFT and RIGHT still toggle emojiPage, and UP and DOWN still move scrollOffset by 16 under the same conditions as before.